The generated DI factory for the remote patient monitoring notes service, like its sibling factories, depends on a private set of factory, provider and null-check types. Those types are not even consistent: this factory pulls them from `preconditions` and `injection`, while others use `checks` and `inject`, and the null-check method name differs too. I want every factory to build against the dependency injection framework's standard runtime types, with the framework's usual null check for module-provided values. That lets the factories compile against one shared library. A module method that returns null should still fail loudly.

Right now this factory holds two `Provider2` fields, one for `RemotePatientMonitoringHttpService` and one for `ExternalIdsRepository`. It takes them in a private constructor and in the static `create`, and implements `injection.Factory`. The static provides method calls `RemotePatientMonitoringModule.Companion.providesRemotePatientMonitoringNotesService` and passes the result to `NullCheck.check` from `preconditions` before returning it.

The sibling factories import `checks.NullCheck`, `inject.Factory` and `inject.Provider2`, and they call `NullCheck.ensureNotNull`. So the same concept lives under two package names with two method names. That is the actual problem: there is no single runtime these factories agree on. Fixing it file by file against one of the private variants would just choose a winner in that inconsistency.

Moving everything to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` removes the split. The framework's own `checkNotNullFromProvides` is the check meant for values returned from provides methods. I keep the structure exactly as it is: same fields, the private constructor, the static `create`, and the companion call on every invocation. Only the types and the null-check call change. The class comment about construction running again on every `get()` stays accurate, because nothing here adds caching.

The change has to be applied across all the factory files at once, not just this one. Otherwise the component code that wires them together ends up mixing provider types. Whatever calls `create` must now hand in `dagger.internal.Provider` instances. I still need to check the component and any hand-written callers that pass providers in, and see whether they need adapting. Once nothing references the old `Provider2`, `Factory` and `NullCheck` packages, those packages can probably go, but I need to confirm that first.

A test should pin down two things. A module method that returns null must still make the provides path throw rather than return null. A non-null value from the companion method must come back unchanged through both the static method and `get()`. It is also worth checking that two `get()` calls invoke the module twice, which confirms the unscoped behaviour is preserved.